Local variables and fields that hold a TileGrid or MapGrid go by short or misleading names: cd, mapSize, tileMapSize. A reader cannot tell what each one holds. Across the tile-visiting and layer code, each should be named after the type it holds, so the grid handling reads clearly and the same way everywhere. Behaviour must not change.

In AdjacentTileVisitor the TileGrid returned by map.getGrid() sits in a local called cd. That name says nothing, and it is used for all four neighbour lookups: left, right, up and down, each through getTile. Nearby code has the same problem. TileVisitor keeps a MapGrid in mapSize, although it holds more than a size, and TileLayer keeps its MapGrid in a field and constructor parameter called tileMapSize. TileVisitor already uses tileGrid for its TileGrid local, so I'm renaming cd to tileGrid to match that, and using mapGrid wherever a MapGrid is held.

This is a pure rename. The bounds checks stay the same: column minus one at least zero, row minus one at least zero, and the upper limits against getColumns and getRows. So do the comparisons against getOwner. The TileLayer constructor parameter gets a new name, but its position and type do not change, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, and a compile is enough to catch a missed reference. Other files probably use similar names and still need a look for consistency.